The card-drawing and fortune-page code in the BoiThoiVan activity is hard to read. The suit and rank arrays have unclear names (dechs, sllaidanhbai). The draw goes through a chain of throwaway doubles and unclear short names. The HTML builder reuses one string variable, tem, both for the data file contents and for the final page. Please tidy this so the code says what it means: a rank and a suit are drawn, three distinct card codes come out, and a page is built. Behaviour must stay exactly the same: the same 32 codes, the same data lookups and the same HTML.

Right now pickThreeCards loops until it holds three codes. Each pass takes Math.random(), stores it in rk, copies max into a double called value, multiplies them into random, and then casts to int n. The suit index dhc comes from a second Math.random() times the literal 4. The code is sllaidanhbai[n] + dechs[dhc], and it is kept only if cards does not already contain it. The arrays are a static four-entry suit array and an eight-entry rank array, and the comment above them already calls them suit letters and ranks. So renaming them to suits and ranks just makes the names match that description.

I will cut the draw down to two lines: rank = (int)(Math.random() * max) and suit = (int)(Math.random() * suits.length). The extra doubles add nothing, because multiplying by max as an int or as a double gives the same product. Using suits.length in place of the hard-coded 4 ties the bound to the array, and for the four suits that array holds it is the same value. The order of the two random calls stays rank first, then suit, same as now. The duplicate check and the three-card loop stay as they are. I considered pulling the draw out into a helper, but it is only two lines, and renaming gives most of the gain without changing the method layout.

In buildFortuneHtml, tem is a String that holds the raw asset text before parsing and then the finished page. I'll pass AppHelper.readAsset straight into the JSONObject constructor and return output.toString() directly. The try/catch, the cards.size() >= 3 guard, and the "</body></html>" appended after the catch all stay put. So if reading or parsing fails, the page is still closed as before.

The names are private to this class, so nothing outside it should need changing, but I'll search the file for any other use of dechs or sllaidanhbai before renaming. A test should check that pickThreeCards returns three distinct codes, each one a rank from the list joined to one of H, S, D, C. It should also check that the HTML still opens with the same head and ends with "</body></html>".